The hand-written Moshi adapters in the network model layer, including the one for DocumentPreviewOutput, refer to Moshi's internal helper directly by its bare name `Util`. That short name is generic and can probably be confused with, or collide with, other `Util` classes in the project. I want every adapter to reach that helper through one shared alias instead. Parsing behaviour and the error messages for explicit nulls must stay exactly the same.

Today `DocumentPreviewOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.missingProperty` in four places. Those places are the branches for an explicit JSON null on `sides`, `__type`, `objectId` and `className`. Each call appends the exception's message to `errors` instead of assigning the field. An absent `sides` still falls back to the default list, and the three string fields may be absent. I'll change the import to `Util as EventModel` and point those four calls at the alias. The sibling experience adapters get the same treatment, so the helper has one name across the layer. An alias keeps the target class identical, so no call changes meaning. I prefer that to wrapping `missingProperty` in a project helper, which would change more than asked. The name `EventModel` is unclear as a description of the helper, but I'm applying it consistently. Because I'm dropping the plain `Util` import here, I still need to check that nothing else in this file uses bare `Util`, or it won't compile. The modal adapter keeps both imports, which is worth a look.

A test should decode JSON with an explicit null for each of `sides`, `__type`, `objectId` and `className`. It should assert that the collected `errors` carry the same missing-property messages as before. It should also check that an absent `sides` still yields the default list.